The order info binding exposes its views under names (titleText, priceText, avatarImage, boldNameText and so on) that do not match the names the order detail binding implementation and the rest of the order screen use, such as topNameText. Code written against those names cannot reach the views. The binding's public view fields should carry the names the rest of the code expects, each still pointing at the same view as before.

OrderInfoBinding declares ten public final view fields, titleText through boldNameText, and its constructor copies each positional argument into the field of the same name. OrderDetailBindingImpl extends this class and refers to the views by other names; for example, its full-invalidate branch passes topNameText to a NormalBindsKt helper. Those references cannot resolve against the current field names. I will rename the fields to what the subclass expects: topNameText, topPriceText, topCountText, topStatusText, topDateText, topImageView, textView10, textView14, textView3 and textView9. The last four names are unclear, but they are what the code refers to, so I keep them as they are. I could rename every use inside the implementation instead. That touches many more places, though, and the implementation's names probably mirror the view IDs in the layout, so the field names should move to match them.

I keep the constructor signature and parameter order exactly as they are. That way the subclass's super call and anything else that builds this binding keep working, and only the assignments change. The risk is positional: titleText must land in topNameText, avatarImage in topImageView, boldNameText in textView9, and so on down the list. A swap would compile silently and bind data to the wrong view. Any other callers still using the old field names need a look and an update. A test should build the binding with distinct view instances and check that each renamed field holds the view passed in the matching constructor slot.